The network manager calls okio and Gson through short, opaque names (okio.c, okio.e, com.google.gson.e, and methods such as b, v and a) instead of those libraries' documented types and methods. This makes the response-decoding and form-body code hard to read and probably stops it from compiling against the standard okio and Gson libraries the rest of the project uses. It should use the libraries' public API, with response reading and form building working exactly as they do today.

Today the response reader takes the body's source and asks it to buffer the whole body with Long.MAX_VALUE. If that read fails, it prints the error and keeps going with whatever was buffered. It then takes the source's buffer, clones it, and reads a string from the clone in the chosen charset, which is UTF-8 unless the Content-Type supplies another. The FORM_DATA branch turns the request object into JSON with a Gson instance and then splits the top-level keys into form fields. None of this logic needs to change. Only the names are the problem. The type e is BufferedSource and c is Buffer, b(long) is request, b() is buffer(), v() is clone(), a(charset) is readString, and on Gson, e is Gson and a(Object) is toJson. The new helpers elsewhere in the project already use Gson and toJson by those names, so the same API is available here.

I keep the clone-then-read approach rather than switching to responseBody.string(). Reading from a clone leaves the source's own buffer untouched for any later reader. string() would drain and close the body and would bypass the explicit charset choice and the print-and-continue handling of read errors. I also need to update the imports and check the rest of the project for any other uses of these short names. A test should cover three cases: a body declared with a non-UTF-8 charset decodes correctly, a body with no Content-Type falls back to UTF-8, and a FORM_DATA request sends one field per top-level key of the object's JSON.